When a web page asks for images and the user picks them from the album with the original toggle off, any image that has no compressed copy yet comes back as an empty path. The page then gets a useless Uri instead of the image. The page should get the original file whenever no compressed copy exists.

In onShowFileChooser, DhWebChromeClient inits the album with UAlbumConfig(1, maxCount). On a grant it opens the album, and each picked item is turned into a Uri with pathToUri. The path is originPath when original is true and compressPath otherwise. The code assumes compressPath is always filled when the toggle is off, but an item can come back with compressPath empty. That is probably because compression had not run or finished for it. pathToUri then gets an empty string, and filePathCallback hands the page a Uri that points at nothing.

The fix I want is to fall back to originPath per item whenever compressPath is empty, even with the toggle off. Doing it per item keeps compressed copies for the items that have them, so it beats dropping compression for the whole list. I only check for the empty string. Whether compressPath can ever be null depends on the album's item type, which still needs a look. The doc comment should say the original is used when no compressed copy was made yet. A test should show that with the toggle off, an item with an empty compressPath yields its originPath Uri while the other items still yield their compressed Uris. It should also show that the refused-permission and cancel paths still deliver null.